The make-plan question presenter still imports ApiException from the old rx.compat.error package. The exception class now lives under rx.compat.exception, where the observer base classes and the other presenters already point. The presenter should refer to that single class so the project compiles again.

This presenter imports ApiException from support.rx.compat.error. The rest of the provider layer now takes it from support.rx.compat.exception. That covers SafeObserver, SafeSingleObserver and SafeConsumerObserver, whose onError(ApiException) the presenter's observers override. Other presenters had pointed at several scattered packages (rx.observer.error, async.rxcompat.exception, reactive.rxcompat.exception) and are being moved to the same single location. If this file keeps the old import, its onError overrides would name a different type than the base class expects, or fail to resolve at all. That breaks compilation.

The fix is only the import line. The class keeps the same simple name, and probably the same getCode() and message accessors, so the call sites should need no edits. I should still check that nothing here relies on members the new class lacks. The observer bases no longer force a(c_2) or onValue to be implemented, so existing overrides in this file still compile. The test is a clean build, plus an error path that delivers an ApiException to the view.